The session holder's accessors are named getmUserInfo, setmUserInfo, getmWMInfo and setmWMInfo, and its persistence method is named saveDat. These names leak the field prefix and an unclear abbreviation into every caller. Callers across the app and tests read awkwardly. The accessors and the save method should have plain, conventional names, with behaviour left exactly as it is.

UserInfoHandler exposes its mUserInfo and mWMInfo fields through getters and setters that repeat the m prefix, and it persists through saveDat. saveDat writes the getInstance() singleton to LoginConstants.USER_INFO_FILE via AppUtils.saveObject, not necessarily this object. putUserInfo assigns the field and then calls saveDat. I want getUserInfo, setUserInfo, getWMInfo, setWMInfo and save, with the same bodies. I am renaming outright rather than adding aliases and deprecating the old names, because keeping both forms would leave the clutter in place. That also means the class no longer compiles against old callers, so nothing stale survives unnoticed.

Every caller has to move at the same time. That covers LoginCallback, HelloActivity, NativeEnvironment, OperationPositionReq, the washer activities, WebHitchActivity, TestSession, LaterStartTest and SessionStoreTest, plus any others a project-wide search turns up. The object is Serializable, and its field names stay the same, so the saved file format is probably unaffected. save keeps writing the singleton. The SessionStoreTest round trip should keep pinning that the saved token, user id and WMInfo reload correctly, and that logout clears both the in-memory user and the file.